The information list screen refers to binding fields named informationList and emptyView. The layout binding now exposes the list and the empty message under other names, so these lookups no longer match. The screen has to show the list when items exist, and the empty message otherwise, against the current binding.

InformationListConsumer handles a ListStatus. A null item list and an empty one both count as empty. When there are items, it builds an InformationAdapter and sets it on activity.binding.informationList. When there are none, it makes activity.binding.emptyView VISIBLE and sets the list INVISIBLE, not GONE, so the list's layout space is kept. The binding class for the activity layout probably now names these views recyclerView and emptyText, matching the recycler_view id style the other bindings use. If so, the old field names would fail to compile.

I'll keep the logic and the INVISIBLE choice as they are and only point the three accesses at recyclerView and emptyText. I still need to check the activity's binding class and any other code that touches informationList or emptyView. A test should cover three cases: a non-empty list gets the adapter, while null and empty lists show emptyText and leave the list INVISIBLE.